The test helper that checks for the "nickname copied to clipboard" snackbar walks the whole view tree for any visible TextView with matching text. That is more machinery than needed and could pass on a text that is not the snackbar's. I want the check to look at the snackbar's own message view, and to report the actual text when it fails.

Right now assertSnackbarShown idles the main looper and then calls a recursive helper, shows, on the decor view. It accepts any shown TextView under the root whose text equals nickname_copied_to_clipboard, descending through every ViewGroup. That finds the snackbar, but it never checks that the match came from it. A bare assertTrue also says nothing useful when it fails.

Material's Snackbar puts its message in a TextView with the id com.google.android.material.R.id.snackbar_text. So I can call activity.findViewById with that id and assertEquals the expected string against its text. That removes the helper and the ViewGroup import. I believe findViewById on the activity reaches the snackbar, since it is probably attached inside the activity's content hierarchy, but that is worth confirming for each activity the tests use. If no snackbar is present, the lookup returns null and the test fails with a NullPointerException, which still counts as a failure. The tests calling assertSnackbarShown stay as they are.